In the `getData` callbacks of the agency and regular position list fragments, the cast server reply is held in a variable called `item`. It is the whole `JobListByCondition` response, not a single job, and that misleads readers. Rename it in both fragments so its meaning is clear, with behaviour unchanged.

In `PositionListAgencyFragment.getData`, the incoming object is cast to `JobListByCondition` and stored as `item`. The method resets `canLoadMore` to true. When `page > 0` it appends `getRetVal()` if that list is non-empty, and otherwise turns off further loading. On the first page it clears `data`, adds the results, and disables loading more when fewer than 15 rows arrived. The name `item` suggests one job entry, but the object is the whole paged reply that wraps the job list. Inside a list adapter's world that is easy to misread.

I am renaming the local to `response` at every use and nothing else. The paging logic, the 15-row threshold and the `canLoadMore` handling stay exactly as they are. `PositionListFragment` has an equivalent callback, with the cast and the `canLoadMore` reset in the opposite order, and the same misleading name, so I am renaming it there too to keep the two consistent. This is a pure rename with no behaviour change, so no new test is needed. Existing paging behaviour should simply still hold.